The Robolectric test classes reach into each other for shared helpers. CalendarTest and BackupTest borrow the zero-date constant, day clicking, note opening and result handling from CatNotesTest, and CatNotesTest borrows the background lookup from CalendarTest. Calendar cell searching is also written twice, once in each class. The result is that test classes depend on one another in a tangle, and a fix to one helper can miss its duplicate. The wanted outcome is that every test class gets these common helpers from one shared place. No test's behaviour or assertions should change.

Right now CatNotesTest defines ZERO, clickDay, answer, day, open and header as static members. clickDay walks the calendar rows radek1 through radek6 and looks in each FrameLayout cell for a third child whose text equals the day number. It then clicks or long-presses the first child, and if no cell matches it throws an AssertionError. CalendarTest has its own cell method that does the same row walk but returns the FrameLayout, or null if nothing matches. It also has background, which reads the drawable resource id through the shadow. CalendarTest and BackupTest each alias ZERO as CatNotesTest.ZERO. CalendarTest calls CatNotesTest.open, header, answer, clickDay and day, and CatNotesTest calls CalendarTest.background. So the test classes point at each other in both directions.

All of these classes already extend AppTest, the abstract base that starts activities and reads stored notes. That makes it the obvious home. If I move the helpers there as static members, every subclass can call them without qualifying the name. I could instead create a separate utility class, but that would add one more cross-reference for every caller. AppTest already holds helpers of this kind (start, app, note, addNote), so the new ones fit there.

While moving the helpers, I'll have clickDay build on cell instead of repeating the row walk. It takes the cell's first child and clicks or long-presses it. That leaves one copy of the lookup. There is one edge case. The old clickDay threw an AssertionError naming the missing day, but cell returns null, so clickDay will now fail with a NullPointerException when the day isn't shown. The test still fails, only with a less helpful message. In answer I'll import Consumer and ShadowActivity instead of writing out their full names.

AppTest needs some new imports: assertEquals, FrameLayout, SimpleDateFormat, Calendar, Consumer and ShadowActivity. The ActivityController import in AppTest probably goes unused now, but I should check that before dropping it. In CatNotesTest, the FrameLayout, LinearLayout and List imports become unused once the helpers are gone. In CalendarTest, the FrameLayout import goes. Its ZERO alias is removed, and so is BackupTest's, so both pick up the inherited constant. I must also remove every CatNotesTest. and CalendarTest. qualifier at the call sites. Examples are dayOfMonth, which calls day, and the assertion in CatNotesTest that uses background. The ViewGroup import in CatNotesTest is still used by other tests there, so I'll check before touching it.

There is no new behaviour to test. The existing suite is the check: CatNotesTest, CalendarTest and BackupTest should compile and pass with the same assertions as before. That confirms the moved helpers behave the same. In particular, answer should still compare the started component's class name and pass the result code and intent back.